The withdraw-gold-coins bottom sheet talks to the refresh layout through single-letter names: it implements an interface called `f.b`, overrides `a(...)` with a parameter of type `a.i`, and calls `a()`, `a(boolean)`, `c()` and `g(false)` on the layout. These names don't say what they do, and they don't match the library's real API or the way other screens are moving. The dialog also pulls `BaseDialog` and `ToastUtils` from packages other screens are leaving behind. I want this dialog to use the refresh library's real listener and method names and the shared dialog and toast classes, so it keeps building and behaves exactly as it does now.

Right now `WithdrawGoldCoinsDialog` extends `BaseDialog` from `com.vellador.xxm.base` and implements `com.scwang.smartrefresh.layout.f.b`. Its load-more callback is `a(com.scwang.smartrefresh.layout.a.i)`, which bumps `pageIndex` and calls `loadRecords`. In the success handler it calls `srlBaseRefresh.a()`, then `a(size != 0)` when the result has data. In the error handler it disposes, then calls `a()` and `c()`. At setup it calls `g(false)` and `a(this)`. The layout API has overloaded names, so `a` stands for several different operations, and you can only tell which one from the argument types.

The other screens being converted at the same time show what each name means. `f.b` is `OnLoadMoreListener`, `a.i` is `RefreshLayout`, `a()` is `finishLoadMore`, `c()` is `finishRefresh`, `a(boolean)` is `setEnableLoadMore` and `g(boolean)` is `setEnableRefresh`. In `InviteRewardListActivity`, `a((b) this)` becomes `setOnLoadMoreListener`. I'll apply the same mapping here so the whole project agrees. The other files also move `BaseDialog` to `com.hncxco.library_ui.widget.dialog` and `ToastUtils` to `com.vellador.xxm.utils`, so this dialog follows them. I'm not adding any wrapper or changing behaviour. A wrapper around the refresh layout could hide the single-letter calls, but it would be one more layer, and the library already has the readable names.

Behaviour has to stay identical. Refresh stays disabled and load-more stays wired to this dialog. On success, load-more finishes, and load-more stays enabled only while a page comes back non-empty. On error the code calls both `finishLoadMore` and `finishRefresh`, as it does now. It also keeps the current quirk that `pageIndex` moves forward before the request and is not rolled back on failure; I'm leaving that alone. The request chain still ends in an opaque `.a(...)` subscribe call. That call belongs to the reactive library, not the refresh layout, so this rename doesn't cover it.

The new `BaseDialog` may have a different constructor or lifecycle hooks from the old one. I still need to check that this dialog's constructor and any overridden methods match it, and that the new `ToastUtils` offers the same static methods this file calls. I also need to confirm that `onLoadMore` has exactly the signature the interface declares, so the `@Override` compiles.

A test should open the dialog and check that pull-to-refresh is disabled. It should scroll to the end and check that the page-2 request fires. Then it should cover the three outcomes. A non-empty page appends rows and keeps load-more enabled. An empty page turns load-more off. An error stops the load-more spinner without crashing.